The app initializer still calls the old channel-reader and app-context accessors: it reads the channel through a holder getter, uses the module-class-name lookup, and installs the component through an init function. These entry points have been reworked across the project, so this file no longer lines up with them. It needs to use the current API so startup keeps building and behaves the same.

Right now the initializer gets the channel twice, once for the extra sources and once when it builds modules by reflection. Both times it goes through ChannelReader.holder.get(). For the class names it calls readModuleClassNames(context), and it registers the DI component through AppContext.initComponent(...). Other code already moved to the newer surface. BaseApplication now walks ChannelReader.instance.extraSources, and the menu and tab items read AppContext.component or AppContext.application. So I'll match that: use ChannelReader.instance at both call sites, call findChannelKeys(context) for the class names, and assign AppContext.component directly with the DefaultContextProvider.

I'm not changing any logic. The null check on classNames, the fallback logging and the partial-load handling around the try stay exactly as they are. I still need to confirm that findChannelKeys has the same nullable list-of-names contract as the old method. Otherwise the reflection loop would quietly misbehave. A test should check that startup still installs the component and builds the channel modules, and that a null key list still takes the fallback path.